The word puzzle missions screen has local names that hide what they hold. The recycler view's width is stored in `w`. The unlocked mission count read from the result intent is stored in `ff`. The parameter of `showLevelContent` is named `levelToHide`, but it is passed to `showLevelTitle` once the title has slid out, so it reads as if that level gets hidden. These names should describe their values so the level-change and result-handling flow can be followed without tracing each value. Behaviour must stay exactly the same.

In the global layout listener, the recycler view's width is read into `w` and passed to the `WordPuzzleMissionsAdapter` constructor. In `onActivityResult`, the int extra under "FF" (default 1) goes into `ff`, is logged, and is passed to `puzzleAdapter.setUnlockedMissions`. `showLevelContent` takes `levelToHide` and forwards it to `showLevelTitle` in the `onEnd` callback of the `SlideOutUp` animation on `selectLevelButton`. That callback runs after the old title is gone, which is when the new title comes in. So "ToHide" suggests the opposite of the order the doc comment gives: title slides out, then in with the new level name.

I'll rename them to `width`, `unlockedMissions` and `level`. These are local or parameter renames, so no callers need editing and the Java signature of `showLevelContent` stays the same. I'm keeping the "FF" extra key and the "dddd" log tag as they are. The key is a contract with whichever activity sets the result, and changing it would break delivery unless both sides change together. That needs a separate look, not a rename pass. The existing comments about `puzzleAdapter` being null before first layout and `data` lacking a null check also stay, because the behaviour they describe is untouched.

I need to check that nothing else in the class already uses `width`, `level` or `unlockedMissions` in a way the new names would shadow. `level` is the one most likely to clash, for example with a field of that name. The lambda captures `level` in `showLevelContent`, and it is still effectively final there. No new test is needed. The existing level-switching and activity-result flows should behave identically, and a quick run-through of changing a level and returning from a mission should confirm that.